OrderListFragment still calls framework and support-library members through short, unclear names. The host activity is reached through j(), the view model provider through ViewModelProviders.b, LiveData observation through a(...), and the result, attach and menu callbacks are declared as a or b overrides. That is hard to read. It also risks the overrides no longer matching the real lifecycle methods, so results, attach and the home button could silently stop working. The fragment should use the standard Android names, in line with the other fragments being converted, and behave exactly as it does now.

Today the fragment gets its view model with ViewModelProviders.b(this).a(OrderListViewModel.class). It declares a(int, int, Intent), a(Context) and b(MenuItem) as overrides and reaches its activity everywhere through j(). It subscribes to the loading state with getLoadingState().a(this, ...). The activity reference is used in many places: the toolbar title in setupView, the back press on android.R.id.home, the empty-state drawable and the finish-with-RESULT_OK click, the cast to OrdersActivity in openOrderDetail, and the CheckoutFlowActivity launch with request code 1007 in navigateToHome. None of these names tells a reader which lifecycle hook or accessor is meant.

The need is readability and correctness of the overrides. A method named a with an @Override annotation only compiles if the base class has a matching a. Once the base types use the standard names, these methods have to be onActivityResult, onAttach and onOptionsItemSelected, or they stop being callbacks. The sibling fragments are going the same way: LoginFragment, AddressBookFragment and ReviewAndPaymentFragment use getActivity(), ViewModelProviders.of and observe(this, ...). I want this file consistent with them.

I am keeping this a rename only. I map j() to getActivity(), ViewModelProviders.b(this) to ViewModelProviders.of(this), LiveData a(owner, observer) to observe, and the three callbacks to their standard names. Some calls the code also suggests touching I leave alone, because the target name is less certain: the d(R.string...) string lookups, the trailing .a(OrderListViewModel.class) on the provider, layoutManager.e() and j() inside the scroll listener, the Observer() argument to LinearLayoutManager, and the listener's own a(RecyclerView, int, int) override. Widening the rename to names whose meaning I can't confirm would risk changing behaviour. The super call inside onAttach and the one inside the scroll listener still need a look against the base types before I rely on them.

Behaviour must not change. onOptionsItemSelected still returns true for every item and only acts on home. The empty state still checks getActivity() for null twice, once at setup and again inside the click, because the click can run after the fragment is detached. openOrderDetail still casts getActivity() to OrdersActivity, so any other host keeps throwing ClassCastException. The checkout launch still goes through the activity's startActivityForResult with 1007, not the fragment's. Any result matching on that code still happens on the activity side, and the fragment's onActivityResult only forwards to super. The comments that mention j() now refer to an old name, so I should update them to say getActivity().

Beyond this file, the base class and the other fragments have to use the same names, or the overrides won't compile. BaseBindingFragment and BaseActivity's getToolbar are probably fine as they are, but the base types still need a check. Other fragments still on the old names will need the same treatment.

A test should check that the toolbar title is set to R.string.my_order and that pressing home calls onBackPressed on the activity. It should check that an empty list shows the empty view and that its action finishes the host with RESULT_OK. Opening an order should call showOrderDetail on OrdersActivity with false. Continue-shopping should start CheckoutFlowActivity with request code 1007. The loading observer should show the loader when true and dismiss it when false.